The game activities read shared settings from an `AdConfig` class that lives in different packages and uses a different name for the same switch in each activity. The praise-voice toggle and the play mode need to behave the same way on every screen. Each activity should point at the one shared config.

Right now this activity imports `config.AdConfig`. It picks the praise clip with `AdConfig.voiceFeedback`, and in the praise clip's completion listener it checks `AdConfig.gameOver` to decide between `loadRandomWord()` and the interstitial-or-menu exit. Sibling activities import `settings.AdConfig` instead. They spell the same concepts as `narrationEnabled`, `praiseAudioEnabled`, `interstitialMode`, `sequenceMode`, `leaveAfterRound` and so on. Those divergent names probably mean one setting in one place does not reach every screen. I'm switching the import to `v2.AdConfig` and using `voiceEnabled` and `randomMode`, the same names the other activities are moving to.

Renaming `gameOver` to `randomMode` does not change the branch shape here. With the flag false, the next word loads. With it true, the activity exits or shows the ad. I should still check that `randomMode` has the meaning `gameOver` had in this activity, so the branch is not inverted. A clip still plays when voice is off, so the completion listener always fires. A test should cover both voice settings and both mode values.